The statistics helper that turns bills into chart and ranking rows still works on the old bill-record model. The chart screens now get their bills as bill-with-category results from the Room-backed repository, so the helper no longer fits what those screens pass in. Totals and rows for the week and month charts can't be built from the new data. The helper should accept the new records and read the bill's money, remark and timestamp from them, plus the category's name, icon resource and sync id. Grouping and percentage text should stay the same as today.

StatisticsUtils has two entry points. groupByCategory takes a list of BillRecord and sums bill.amount per category id in a HashMap. It then walks the records again and emits one CategoryItem per category, removing each key once it is used. Each item gets color, name, icon, the record's remark, the summed amount and a percentText formatted with "0.00%". When the overall total is zero, that text is "0%". toDetailItems emits one CategoryItem per record with no grouping. Each item's share is of the sum over all records, and its date string comes from a timestamp stored in seconds and multiplied by 1000L before it goes into a Calendar.

The problem is the input type. ChartSubFragment already iterates weeklyBill.records as BillWithCategory and reads r.bill.money. MonthFragment holds a LiveData<List<BillWithCategory>>, and WeekBillFragment has moved to LiveData as well. The helper still expects BillRecord, whose bill sits under a field called record and whose amount is called amount. It also imports Bill and Category from data.model and CategoryItem from ui.statistics. The callers can't hand their lists to it as things stand.

I'll switch the helper to the new model instead of adding a shim that converts BillWithCategory back into BillRecord. The chart fragments have already dropped BillRecord, so a converter would keep a dead type alive just to serve one utility. That means taking List<BillWithCategory> in both methods and importing Bill and Category from com.ixrovio.cashbook.data.entity. CategoryItem will come from app.model. Field access moves from record.record to record.bill, and from amount to money. The category's icon comes from resName. The entity category probably has no color, so I'll stop setting a color on the item. I'll copy the category's syncId onto the item instead, so the UI can tell categories apart across devices. The output field is called percent on the app.model CategoryItem, so percentText becomes percent.

The arithmetic and formatting stay exactly as they are. Grouping is still keyed by category.id and uses remove-on-first-use. Percentages use the same DecimalFormat pattern. The zero-total branch in groupByCategory still yields "0%". The seconds-to-milliseconds conversion in toDetailItems is unchanged. The remark on a grouped item is still the remark of the first record seen for that category, so the reshuffle doesn't change it. toDetailItems divides by totalAmount without a zero check today, and I'm not touching that here. It still needs a look on its own.

Other code has to follow. Whatever adapter or view binds CategoryItem probably reads color and percentText and will need to read percent and pick up the icon from the resource name. Any leftover callers that still build BillRecord lists need a look too, and the old ui.statistics types may end up unused.

A test should build a few BillWithCategory records over two categories and check several things. groupByCategory should return one item per category with summed money, the category name, resName as icon, and the syncId. The percent text should read like "25.00%" for 30 of 120, and an all-zero input should give "0%". toDetailItems should return one item per record in input order, with the bill's own money and remark. It should also give a date derived from a seconds-based timestamp, and the percent should be that record's share of the grand total.